BaseMealSelectActivity now takes a type parameter, and UpgradeWebViewClient no longer compiles. It still casts and type-checks against the bare class name. The client has to keep working with any meal-select activity. It should still show the empty page when a load fails and show the agreement dialog before an upgrade payment.

UpgradeWebViewClient uses BaseMealSelectActivity raw in two places. In onReceivedError it does a safe cast to call showEmptyPage. In the payment-URL branch it does an `is` check before calling showAgreementDialog, when there are more than two args and the third query parameter is not "true". Kotlin does not allow a raw reference to a generic class, so both spots fail to build now that the base activity is generic.

The fix is a star projection, BaseMealSelectActivity<*>. The erased type can't be checked at runtime anyway, and neither call depends on the type argument. Naming a concrete argument would wrongly exclude other subclasses. Behaviour stays the same: non-meal-select hosts still get no empty page, and they still skip the dialog branch. The other web view clients that cast to this class need the same edit. A test should confirm that a subclass with any type argument still gets showEmptyPage on error and the agreement dialog when isAgree is not true.